In the music room, opening song settings from the lyrics menu and then the vocal highlight dialog works. But when the room screen is recreated, for example on rotation or another configuration change, the framework tries to restore these dialogs without the room's settings or listener. It should not crash or show empty, broken dialogs. After recreation, these dialogs should simply be gone.

The fragment manager brings back a DialogFragment after recreation by calling a public no-argument constructor. MusicSettingDialog and VoiceHighlightDialog are built by the room through constructors that take the setting object and a listener, plus a pause flag for MusicSettingDialog. A restored instance therefore has nothing to work with, and it probably fails at instantiation or later when it touches null state. I could save the settings into arguments and rebuild them. But the listener is the live room, which can't be serialized, and the new activity would have to rewire it. It is simpler and honest to give each dialog a no-argument constructor that delegates with nulls, and to dismiss in onCreate when the key field is missing: mSetting for MusicSettingDialog and mListener for VoiceHighlightDialog. The user can reopen them from the menu.

The test should build MusicActivity with a room id and group id through an ActivityController. It then waits for the song title "Night" to load, taps ivMusicMenu and then btnVocalHighlight, and confirms that both dialogs, tagged "MusicSettingDialog" and "voiceHigh", are showing. After recreate and idling the main looper, the support fragment manager's fragment list should be empty. That check confirms the restored dialogs dismissed themselves rather than lingering or crashing.